The calendar listener declares Firebase's ValueEventListener, but its callbacks are named a and b rather than the interface's own methods. It should build and receive data and cancellation callbacks under the real names, so the week's event or the holiday greeting actually appears.

CalendarListener declares ValueEventListener, but its outer callbacks are annotated @Override and named a(DatabaseError) and b(DataSnapshot). The same holds for the anonymous listener it builds for the per-day lookup. The interface expects onCancelled and onDataChange, so these names probably don't override anything. That means the class likely fails to compile, or Firebase never calls its handlers. Why the names look like this is unclear. Sibling listeners have the same mismatch, with names like h_2, DataListener, onData and onError, and they are being moved to ValueEventListener in the same pass.

I am renaming the methods instead of adding a wrapper or adapter interface. Renaming keeps @Override honest and lets the compiler catch any missed listener. Both the outer listener and the nested one need the fix, because the greeting "İYİ TATİLLER ÖĞRETMENİM" is set inside the nested onDataChange. The bodies stay as they are, including the calls to DataSnapshot.c(); whether those calls match the real SDK still needs a look. A test should check two things. First, the project compiles against the Firebase interface. Second, a snapshot for the week reaches the nested listener, which shows the event if one exists and falls back to the greeting otherwise.